The chapter adapter keeps the book id in a field called spanCount. The chapter click handler passes that field to the selection callback, and its doc comment has to explain that spanCount really means the book id. Anyone reading this will likely think it is a grid column count. The field should be named after what it holds, so that click handling reads correctly and no one mistakes it for a layout setting.

ChapterClickListener reads adapter.spanCount in onClick and passes it to onChapterSelected along with the position captured at bind time. The doc comment already admits that spanCount holds the book id. The adapter's constructor takes that int as spanCount and stores it under the same name. In a grid adapter, spanCount reads as the number of columns, so this is a trap for anyone working on the layout. The fix is a plain rename to bookId in the adapter field, the constructor parameter and the listener's read. The listener's doc comment should also stop calling the field spanCount.

Behaviour stays the same. The same int still goes first and the position second. Every other place that reads ChapterAdapter.spanCount or calls the constructor by parameter name still needs a check, probably the fragment that builds the adapter. I am also tidying names that confuse the same ideas in nearby code. A test should tap a chapter and confirm the callback receives the book id and the 0-based position.